Several listeners and adapters call null checks and equality tests through the unclear helper `oj.k_2` (`f`, `a`, `e`, `c`), which hides what each call does. These calls should use the standard Kotlin `Intrinsics` equivalents, so the code reads plainly and behaves exactly as before.

In `CountrySelectListener.onItemClick`, the code first calls `oj.k_2.f(this.fragment, "this$0")`. It then walks `fragment.countries` and stops at the first `Country` where `oj.k_2.a(getName(), itemAtPosition)` holds. Going by the argument shapes and how the other listeners use the same helper, `f` is probably a parameter null check, `a` a null-tolerant equality test, `e` an expression null check and `c` a plain not-null check. I'll swap them for `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. This keeps the same argument order and messages, and I won't change any logic.

I'm doing the same swap across the other listeners and adapters, like `EditProfileClickListener`, `PaySourceSelectedListener`, `RalvoTorAdapter` and `ParticipantAdapter`, so no caller is left on the old helper. Before relying on this, I still need to confirm that `k_2.a` really treats two nulls as equal, the way `areEqual` does. A test should check that picking a country still finds the matching entry, and that a name which matches nothing still ends the loop without a match.